When apps are added, the per-package update work runs inside the loop that builds the app list, one package at a time, before the new entries are handed off for loading. That holds up the app list update. Newly added apps should be queued for loading first, with the per-package updates after.

Right now the add path walks `apps`. For each one it appends `list.newAppInfo(context, info, user)` and then immediately calls `LauncherModel.updateBillingForPackage` twice for that package, first with false, then with true. Only after the whole loop does it copy `list.added`, clear it, and post an `AppListLoadTask` through `model.runOnWorker`. That enclosing block is probably held around `list`. So every per-package call runs there and delays the hand-off of the added entries.

I'll keep the loop limited to building the list. I'll move the two calls into a second pass over `apps` that runs after `runOnWorker`, keeping the same order and arguments per package. One thing changes: the early `return` inside the first loop now skips all of the per-package calls. Before, packages handled before the return still got them, so that path needs a look. A test should check that the load task is queued before any per-package call, and that each package still gets both calls in order.